When the hub screen opens, nothing loads until a service event arrives. If the current service is active, its catalog should load right away. If the reader opted out of it, the hub should ask them to pick or sign in to an account instead of showing an empty screen.

Today HubViewModel only reacts to ServiceEvent through the EventBus subscription in init, and loadCatalog(service) does the actual work. A null catalog leaves navigation and loading untouched. So a view created after the event has fired, or for a service the reader opted out of, sits idle. I want one entry point the view calls once it is up with the current service. If service.isActive is true, it calls loadCatalog exactly as a service event would. If not, it sets a new accountRequested LiveData to true so the view can open the account manager.

I am using an observable flag rather than having the view model open anything itself. The view model holds no UI reference, and this matches how navigation and loading are already exposed. accountRequested starts false. The fragment probably needs to call onViewCreated and observe the flag. I have not decided here whether the flag should be reset after the account manager opens, and that still needs a look. A test should pin down both branches: an active service reaches loadCatalog and leaves accountRequested false, and an inactive one sets accountRequested true without touching loading.